The canvas's page fields have names that don't match what the pages are. The login screen is `profilePage`, the contact tabs are `listPage`, and the splash is `chatPage`. On top of that, some code reaches the canvas through `MainCanvas2` or `instance2`. This makes the code and its tests hard to follow. The pages should carry names that match their role, and there should be one canvas singleton. Behaviour should not change.

Right now the server-notices test checks that dismissing the version alert goes back to `canvas.profilePage`, which is really the login screen. It checks that a successful login waits on `canvas.listPage`, which is really the contact tabs. It reads the background path from `MainCanvas2.backgroundPath`. The networking client reaches pages through `MainCanvas.instance2`, using `listPage`, `statusPage` and `aboutPage`. So there are two names for the canvas, and the page names don't say what the pages hold.

I'll rename the page fields by role: `loginPage`, `tabsPage`, `searchPage`, `chatSettingsPage`, `systemPage`, `sentImagesPage`, `photoSendPage` and `itemListPage`. I'll also move everything onto `MainCanvas.instance` and `MainCanvas.backgroundPath`.

Making these pure renames, rather than changing what any page does, keeps behaviour the same. Every test that refers to a page has to follow, including the start/exit, photo and notices tests. Every use of `instance2` in the client has to move as well. After the renames, the tests should still pin down the same flows. The version alert should lead back to login or on to tabs depending on the versions. The splash labels and soft keys should behave as before. The downloaded advert should still set `MainCanvas.backgroundPath` to "local:advert.png". Any remaining reference to an old name should fail to compile, except `systemPage`, which is reused for the splash, so an old use of it would still compile.